The data-update screen does not build because its retry-policy call uses an unclear Volley class name. It also uses a different AES password literal than the medical records screen. The first-update flag must encrypt and decrypt consistently across screens, and the project must compile.

UpdateDataActivity sets its request retry policy through com.android.volley.c(60000, 1), which is an unclear name. I want the real DefaultRetryPolicy. It probably takes a timeout, a retry count and a backoff multiplier, so I keep 60000 and 1 and pass DEFAULT_BACKOFF_MULT. That keeps the current timeout and retry count and lets the class compile. LoginActivity, InquiryFragment and EmployeeSelector need the same treatment. I use the fully qualified name here so I don't have to touch the imports.

The activity encrypts "ok" into the first-update flag with "YOUR_AES_PASSWORD" and reads the flag back with the same literal. MedicalRecordsFragment decrypts that flag with "AES_PASSWORD_PLACEHOLDER". If the two keys differ, the fragment's check fails. I change both the encrypt and decrypt calls here to "AES_PASSWORD_PLACEHOLDER" so the read and the write agree. A test should write the flag here and confirm MedicalRecordsFragment decrypts it to "ok". It should also check that the request carries a 60000 ms timeout with one retry.